The share screen decides whether a mark is plain text by comparing its type to a bare 0, in two places. The search screen does the same kind of thing with bare numbers for home list types. These numbers say nothing about what they mean and can drift apart between files. The type values should be named once and read the same everywhere, with no change in behaviour.

In ContentShareFragment, two places read mark.type and treat 0 as "text". The template binding sets textMark from it to choose between showing originContent and showing imageTranslation. The share builder uses it to pick either the fixed image caption or the title plus link. A comment already has to explain that type 0 means text, which shows the literal does not explain itself. The search code has the same problem with values like 15, 16, 18, 19 and 22 passed into HomeParam. I want one shared constants holder, Consts, so every file uses the same name for the same value.

I'll add a MARK_TYPE_TEXT constant to Consts and use it in both comparisons. I'll keep the existing == and != tests and not introduce an enum, because mark.type is probably a plain Int that crosses other layers, and changing its type would touch far more code than this needs. The constant must equal 0 exactly, or text marks would start rendering as images. Any other files that still compare mark types to literals probably need the same update. A test should pin that a type-0 mark shows originContent and shares the title and link, and that a non-zero type shows the image and the image caption.